Small settings-related helper routines are scattered across unrelated utility classes. Putting the source-app property on request params lives in one helper, log-and-build text in another, set-value-and-get in a third. Callers need one settings helper to reach for, so these small utilities are easier to find and maintain.

Today LightScheduleActivity builds its properties JSON by calling RequestParamsHelper.putSourceApp(params, "sourceApp", AppConfig2.deviceType). It then adds key "169" with the schedule JSON and serialises the result. Other screens reach into LogTextHelper and SettingValues for similar one-off helpers. The plan is to gather these into one SettingsHelper class in app.callback11, next to DeviceManager and CallbackDispatcher6, which this activity already imports. This file only needs its import switched and the one call site pointed at SettingsHelper.putSourceApp, with the same arguments and return type.

I am not adding a forwarding method in the old class. That would leave two entry points and defeat the cleanup. The behaviour must stay exactly the same: same "sourceApp" key, same device type, and it must still return a SafeJsonObject that accepts further puts. Other callers of RequestParamsHelper.putSourceApp probably exist and need a look. IntercomSettingActivity and AOVWorkModeActivity move over at the same time. A test should check that the properties text still carries sourceApp and the "169" schedule entry unchanged.